When the taxi client's connection drops and a new one opens, commands queued for the server can be lost. The writer thread from the old connection can still take a command off the send queue and write it to the dead socket. A failed write also drops the command. The old reader can keep passing lines from the stale socket to the UI. Every queued command should reach the server once, in order, over the current connection, and only that connection's replies should be handled.

Each connection attempt creates a socket `s`, starts a "taxi-writer" thread and reads lines on the connection thread. The writer loops while `!s.isClosed()`, polls `send_queue` for up to 200 ms and calls `write_line`. Nothing ties that writer to the current connection. After a reconnect, the old writer can keep running until its socket is closed. In that time it competes with the new writer for `send_queue` and can write a command into a socket nobody reads. If `write_line` throws, the outer catch swallows the error and the command is gone. The reader loop likewise posts every line to `post_main`, even after another socket has taken its place.

I'll make `socket` volatile so every thread sees the current one, and have the writer exit once `socket != s`. Checking `isClosed` alone isn't enough, because closing happens elsewhere and may lag. If the writer has already taken a command when it notices the swap, or when the write fails, it has to put that command back at the head of the queue, not the tail, so order is kept. That is why the queue becomes a `LinkedBlockingDeque` and uses `offerFirst`. A plain queue offers no way to push to the front. One edge case remains: a write that partly went out before it failed may be sent twice. The reader should also stop posting once its socket is no longer current.

Tests need isolation, because Robolectric keeps statics between tests. The base test setup should disconnect, reset the login fields, and clear the screens' static `active` flags. A test should pin down two things. A command queued across a reconnect arrives at the new server exactly once and in order. Lines from a replaced socket are not delivered to the UI.